The existing tests confirm that a picture larger than the viewport is scaled down, but nothing checks where it is placed. A large picture should sit centred in the viewport at its reduced size. A regression here could quietly misplace inserted pictures, so the placement needs test coverage.

The neighbouring test already shows that inserting an oversized picture gives a record whose rstTransform has scaleX and scaleY of 0.5. Nothing pins the translation, though. If the centring used the picture's original dimensions, a 1000 by 400 image in an 800 by 600 viewport would land with its top left at -100, 100 and partly outside the view. The scale assertions would still pass. I only want to lock down the expected behaviour with a test, not change the adapter, so I'm reusing the existing helpers: TestLesson, insert and BytesLessonResource.

The numbers are easy to check by hand. The picture is drawn at 500 by 200, and the viewport centre is 400, 300. The top left should therefore be at translationX 150 and translationY 200. I'm asserting both exactly, with zero tolerance. I'm reading the single foreground item from the page snapshot, so the test also fails if the insert produces more than one item or none.